The launcher's start run prints each app-list row as name and count separated by a tab. The test suite builds the same "Name count" strings with a space, using its own copy of the row-reading code. The two can drift apart. The launcher's output should match the format the tests check, and there should be one definition of how a row is read.

Right now QuickStartLauncher.start walks the children of R.id.linearLayout_item. It treats each child as a LinearLayout and prints the text of its second and third TextView children, joined by a tab. QuickStartTest has a private rows helper that walks the same layout the same way, but it joins with a space and collects the strings into a list. So the logic is written twice, and the two copies already disagree on the separator. The test also imports installApp from QuickStartLauncher already, which makes the launcher the natural home for shared helpers.

I'll move rows into QuickStartLauncher as a public static method that returns the "Name count" list. start will loop over that list and print each entry. The test will import it statically and drop its private copy, along with the List import it no longer uses. ArrayList likely stays there for other uses. I don't want to keep the tab, because the test's space-joined form is what assertions compare against. Sharing that exact form means the printed output reads the same as the expected values. The casts still assume every row is a LinearLayout with at least three children, the same as before. A test should show that rows still returns the same strings the existing assertions expect.